The DCAS-X data link implementation no longer matches its interface, so the module does not build. The interface now exposes the connection state as a read-only property, the overall checksum as a single read/write property (`allChecksum`), and requires a non-null micon type for the firmware update start command. The implementation should match this so firmware updates can be built and run again.

Right now `DcasXDataLinkImpl` overrides `getAllChecksum()`/`setAllChecksum(value)` as functions and `isConnected()` as a function that calls `eTubeDataLinksMain.isOpen()`. It also declares `miconType: MiconType?` in `sendFirmwareUpdateStartCommand` and calls `dataLinksMain.isBootCommand()` in the page command. The interface declares `val isConnected: Boolean`, a non-null `MiconType`, and now `var allChecksum: Byte` in place of the getter/setter pair. None of these overrides line up, and `isOpen` and `isBootCommand` are probably properties now. The Renesas implementation already reads `eTubeDataLinksMain.isOpen` that way.

I'll make `allChecksum` a `var` whose getter and setter delegate to `dataLinksMain.allCheckSum`. Backing it with its own field would let the two values drift apart, so delegating keeps the existing behaviour. `isConnected` becomes a getter over `isOpen`. The separate documented setter goes away. `miconType` turns non-null so the override matches, which means any caller passing null still needs a look. Kotlin callers of `getAllChecksum`/`setAllChecksum` need updating too. The interface also now declares `calcRssi` and `waitToReceiveBothChecksumReplies` as returning nullable types, so I should check that this class's overrides agree. A test should pin down that writing `allChecksum` writes through to `dataLinksMain` and reads back the same value, and that `isConnected` follows `isOpen`.